The side drawer has entries for the train and station features, but its Settings, Privacy Policy and Helpline items do nothing when tapped. The special-trains entry also does not respond. Users who open the drawer looking for app settings, the privacy policy or railway helpline numbers hit a dead end. Tapping each of these entries should take the user to the matching screen, the same way the existing drawer entries (home, by train number, between stations and so on) already do.

In CommonActivity the drawer entries are TextViews held as fields and bound from the navigation header view with headerView.findViewById. Each one gets a click listener that sets the shared `to` field and calls navigation(to). The fields stop at menu_cancelledtrains, so nothing for settings, privacy or helpline is bound or wired. The special-trains view, byspeicaltraintv, has no listener either. Its declaration and binding are probably elsewhere in this file, and that still needs a look.

I will follow the existing pattern instead of a different dispatch. I add menu_settings, menu_privacy and menu_helpline to the field list and bind them next to the other header lookups. Each gets a listener that sets `to` to 11, 12 and 13, and byspeicaltraintv uses 14, then calls navigation(to). Reusing navigation keeps drawer closing and activity switching in one place. Direct startActivity calls in each listener would skip whatever navigation already does for the other entries.

Other things have to change with this. The navigation header layout must define the ids menu_settings, menu_privacy and menu_helpline. Otherwise findViewById returns null and setOnClickListener throws when the activity starts. navigation must also handle 11 through 14, and I still need to check or add those cases. I should also confirm that the binding method runs before the method that attaches listeners, as it presumably does for the existing items. A test should open the drawer, tap each of the four entries, and assert that the expected screen launches. It should also confirm that the existing entries still route as before.